The activity jobs test opens the answer-question screen, types an answer and taps confirm. It never checks that confirm is unusable before anything is typed. A regression that lets users submit an empty answer would go unnoticed. The test should cover that initial state.

In ActivityJobsTest, the flow taps "tv_bottom_left", waits for the network and asserts the top screen is ActivityAnswerQuestionActivity. It then types "三年" into "et_answer_first" and taps "tv_confirm". The tap succeeds, but that only shows confirm works once there is input. Nothing checks how the button starts out. If the screen ever enabled confirm with an empty field, this test would still pass.

I want a single assertion, made right after the screen assertion and before the typing, that host.find("tv_confirm", 0).isEnabled() is false. That fixes the empty-input state in place. The existing tap after typing still covers the enabled path, so I don't need a separate enabled check. The file only imports assertEquals, assertNotEquals, assertNull and assertTrue from org.junit.Assert, so I have to add a static import for assertFalse. Nothing else in the test needs to change.